The wallpaper type screen activity still wires its dependencies through the old `wptype` DI package and the generated Dagger component. Those classes have moved, so the activity no longer lines up with the reorganized component and module. Point it at the new locations so it compiles and injects as before.

Right now `setupActivityComponent` builds `DaggerWpTypeTypeComponent` from `com.pritevel.wallpaper.wptype.di.component`. It passes the `AppComponent` and a `WpTypeTypeModule` from `wptype.di.module` through `wpTypeTypeModule(...)`, then calls `inject(this)`. The DI classes for this screen are being reorganized. The component is meant to live under `com.pritevel.wallpaper.component` and the module under `com.pritevel.wallpaper.di.module`, so the old imports will no longer resolve.

I'm switching the imports and calling `WpTypeTypeComponent.builder()` directly. The builder's module setter is now named `module(...)`. This only works if that relocated component exposes a static `builder()` whose builder has `appComponent`, `module` and `build`. I still need to check that those other files really define this shape. Otherwise I'd keep using the Dagger-generated class name.

The module is still constructed with `this`, the activity acting as the view, so injection of `WpTypeTypePresenter` should be unchanged. A quick check is that the activity launches with a non-null injected presenter.